The splash screen does its connectivity check, its consent check and its ad-callback wrapping through its own helper classes, while the rest of the app, such as the foreground open-ad logic in App, uses the shared network utility for the same job. Two parallel sets of helpers for one question can drift apart, so the splash screen and the app may disagree on whether ads may load. I want the splash screen to use the same shared helpers as the rest of the app, with no change in when ads load or how consent is handled, so the duplicate helpers can go.

Today SplashActivity decides whether to start an app-open ad load by checking that no load is running, that the cached ad is missing or at least 14400000 ms old, and that ConnectionChecker.isConnected(this) is true. It wraps the failure path in a BoundCallback(2, manager, onAdFinished), wraps the consent "OK" path in a BoundCallback(13, adsLoader, onConsentOK), and in the consent flow it uses new ConsentCheck(this, 5).isConsentGiven() to decide whether to cancel the pending timeout and go straight to the config fetch. NetworkUtils is already imported here, and App already calls NetworkUtils.isConnected for its own foreground ad decision.

The problem is duplication. The splash screen asks "are we online", "may we request ads" and "wrap this action" through classes that do the same work as shared ones used elsewhere. I am moving it onto the shared helpers: NetworkUtils.isConnected for connectivity, ActionLambda in place of BoundCallback with the same index and arguments, and ContextStore(this, 5).canRequestAds() in place of ConsentCheck. App is getting the same treatment, swapping AdsRules.canShowAds for AdsUtils.canLoadAds. I am keeping the call shapes the same, same constructor integers and same captured arguments, so each swap is a straight replacement and not a redesign of the ad or consent flow. Rewriting the callbacks as plain lambdas would also work, but it would touch much more of the flow for no gain.

The risk is in equivalence. I need to confirm that ActionLambda dispatches indices 2 and 13 to the same actions BoundCallback did, because a mismatch would silently run the wrong branch when an ad fails or consent succeeds. I also need to confirm that canRequestAds on ContextStore with argument 5 answers the same question isConsentGiven did. If it is stricter or looser, users would either wait out the timeout when they did not need to, or skip the consent form when they should see it. NetworkUtils.isConnected should give the same result as ConnectionChecker for a context with no active network.

Once the splash screen no longer uses ConnectionChecker, BoundCallback and ConsentCheck, their imports go away. The classes themselves can probably be deleted, but other callers still need a look first. Nothing else in the load sequence changes: the timeout is still posted before the request, and isLoadingAd is still set before the load call.

A test should pin down three things. No ad load starts when offline, and one starts when online with a stale or missing ad. When ads can already be requested, the pending timeout is removed from the handler before the fetch. The failure callback and the consent-OK callback each reach their intended action.